In the number-formatting routine of MidletUtil, the comment warning that `places` must not exceed the digit count of greatestMinor minus one sits above the sign handling. It should sit directly above the return statement that calls substring, so readers see the limit where it applies.

The method pads `minorStr` with leading zeros up to `tailSize`. It then works out a sign so that a value between -1 and 0 keeps its minus, for example -500000 gives "-0.50". Finally it returns sign, major, a dot, and `minorStr.substring(0, places)`. The comment about `places` explains why substring can throw StringIndexOutOfBoundsException, with 6 as the limit for 1000000. Right now it comes before the sign comment and the `sign` declaration, so it looks like it describes the sign logic, which has nothing to do with `places`.

I'm only moving the two comment lines so they sit right above the return that calls substring. The sign comment then sits directly over the `sign` line. Nothing about behaviour changes: no bound check is added, and the exception still happens if `places` is too large. So there is nothing new for a test to pin down. Any existing tests of the formatted output should still pass unchanged.